In a live room, when a discusser has been given the floor by the author and their talk time runs out, the author's device handles it as if the author's own talk had ended. It shuts down the author's stream and posts an extra "ended speaking" notice for the author. Only the discusser's talk should end. The author's state, chat history and recording uploads should stay correct.

In LiveRoomActivity's countdown, when mStartTalkLeftTimeInSeconds reaches 0 and mRoleType is 1, the code always sets mIsCurrentUserSpeaking to false and calls closeAuthorPicAudio(). It then sends command 4 through noticeAudienceRaiseHand() and queues the author's entry with noticeAuthorRaiseHand(). That assumes the author was the speaker. When a discusser holds the floor, the author's stream was probably already closed, so closing it again probably produces a second "结束发言" line for the author and may disturb the recording. I'll guard only the stop with mIsCurrentUserSpeaking. The command 4 notice and the author queueing still run either way, because the floor is still free.

The test has the author start the meeting and let 121 ticks pass. The discusser then requests to join, and the author picks them to speak. After another 121 ticks, the chat should hold exactly one "结束发言" line for the author, and the discusser should have heard command 4 twice. I'll also add a helper that ticks until no .mp4 remains in the external cache. That proves every recording still uploads.